Across the codebase, many methods assign a call's result to a local variable and then return that variable right away. In ClassLoaderV2Bridge this adds lines and static-analysis warnings without making anything clearer. I want these methods to return the expression directly, with behaviour left exactly as it is.

In ClassLoaderV2Bridge, getModelArtifactNames casts the reflective invoke result to Collection<String>, stores it in a local named result, and returns that local. getModelArtifacts does the same with a Map<String, ModelArtifact>. The private invoke helper stores m.invoke(null, args) in an Object local inside its try block before returning it. None of these locals is logged, checked or reused, so they carry no information. I am returning the casts and the m.invoke call directly. The unchecked casts still happen at the same point. Inside invoke, the return stays within the try, so the catch clauses for IllegalArgumentException and the rest still cover the call.

The same pattern is cleaned up in the bridge's callers and in the sandbox, converter and settings classes. Explanatory comments next to those returns stay. Nothing here changes behaviour, so I see no new test to write. Existing tests that run the reflective queries through the bridge should keep passing, which confirms that the casts and the exception handling are intact.